In FrostCpuFragment the field bound to the temperature TextView is named temperatureN, and nearby names and comments are just as unclear: a parameter called t, and comments that refer to "T0" and "k1" instead of the real lifecycle methods. I want these given meaningful names so the fragment and its view binding are easier to read and maintain. Behaviour must not change.

Right now FrostCpuFragment binds R.id.temperature to a field called temperatureN. updateTemperature takes a float t and writes it with a degree sign. The onStart listener lambda also uses t. Two comments mention "T0" and "k1" where they mean onDestroyView and onStop. I'm renaming the field to temperatureValue and the parameter to temperature, and fixing the comments. The field rename can't stop at the fragment, because FrostCpuFragment_ViewBinding assigns it by name when binding and sets it to null in unbind. Both places there need the new name, and the "field '...'" description string should match so the required-view error message stays accurate.

While I'm in the fragment I'm also inlining the single-use adapter and processes locals. I'm dropping the redundant MainActivity cast in the null check too; the later navigateTo call still casts. None of this changes behaviour. The key thing to verify is that the fragment still compiles and binds: a test that inflates the fragment and checks temperatureValue shows the value with the degree sign is enough.